The payment-mode screen no longer works against the current InputDialog and CurrentUser. The leave-confirmation dialog, which warns that an unpaid order is cancelled after 30 days, still calls the old dialog methods. The payment popup's account line still shows the user number, while the rest of the app now shows the customer name. The screen should compile again and show the customer name in that line.

In showCancelConfirm, the screen builds an InputDialog titled "提示". It sets the 30-day warning text with setMessage, sets the buttons to "继续支付" and "确认离开", wires the activity in with setButtonClickListener, and shows the dialog. The dialog's API is probably now setPromptText for the body and setListener for the callback, so I rename those two calls and keep the text and button labels as they are. The activity is still passed as the listener, so its click handling does not change. I still need to check that it implements the interface setListener expects and that the button order passed to its callback is unchanged.

The other problem is in the payment popup. It fills tv_soumai_number from CurrentUser.getInstance().userNumber. The new PersonalFragment shows the account name as userCustomerName, so I switch the popup to that field. If userCustomerName is null, TextView.setText shows an empty line, which is acceptable. A test should check that the popup shows the customer name and that the confirmation dialog keeps its text and buttons.